Tapping a product in the grid view of several product lists sends the detail screen the wrong discount. Affected screens include home living, baby/kids, new products, category and brand products, and same-day delivery. The discount passed is whichever cell was drawn last, not the tapped one. The detail screen should always show the tapped product's own discount, however the grid has scrolled or rendered.

Each grid adapter keeps an adapter-level `discount` field. In ProductListNewProductsActivity and ProductListSameDayDeliveryActivity, getView overwrites that field with the percentage it computes for every cell it binds. The cell's click listener then reads that shared field when it builds the intent. So if cell 1 is bound after cell 0, tapping cell 0 sends cell 1's discount. The fix is to read from the item at the captured `position`, which is what the listener already does for name, image and the other extras. I'll use `productList.get(position).discount_per`. The comment in ProductListActivity says getView writes the computed value back into discount_per, so that field holds the per-item figure. I should still confirm this write-back happens in every adapter I touch. I keep the shared `discount` assignment where it exists, since other code may still read it, and I update the stale comments.

The test should reproduce the ordering bug directly. For each affected activity it builds view 0, then view 1, clicks the first cell, and checks that the product_discount extra equals item 0's discount_per. The test names the activity in the assertion message. The same-day test gets the same idea: bind a later cell, click an earlier one, and check that its own discount comes through.